The listener constructors guard their required arguments with an opaquely named helper, Checks.a, and cast its result back to the field type. The aim is a standard, self-explanatory null check that keeps the same messages and still fails fast in the constructor when callbacks or holder is null.

CallbackDispatcher has two constructors. Each one passes callbacks through Checks.a with the message "Callbacks must not be null" and casts the result back to Callbacks. The many listener classes do the same to their holder with "Holder must not be null". The name Checks.a does not say what it does, and the cast is probably there because it returns Object. That makes every call site noisy and easy to misread. The JDK already has Objects.requireNonNull, which returns the argument with its own type and throws NullPointerException with the given message. So I am switching to it and dropping the casts, rather than renaming or changing the helper.

I still need to confirm that Checks.a also throws NullPointerException. If it throws something else, this is a behaviour change. The receiver and request arguments stay unchecked, since the first constructor sets them to null on purpose. Each touched file needs the java.util.Objects import. Once nothing else calls Checks.a, it might be removable, but I need to check first. A test should build each class with a null callbacks or holder and assert a NullPointerException with the exact message.